The charting code still uses placeholder-style class names such as ChartComponent2, ChartElement2, DataSeries2 and ChartStyleB/D/F. They say nothing about what each type is. The wanted outcome is descriptive type names used consistently across the actions, edits and surface, so the code is easier to read and maintain, with no change in behaviour.

DeleteAction takes a ChartComponent2 in its constructor and hands it to ChartAction. When it runs, it gets the ChartSurface and then calls getSelected(), which returns a ChartElement2. It dispatches on that result: a SeriesSelection leads to DeleteSeriesEdit, and a SeriesElement leads to DeleteTimeSeriesEdit. The numbered names hide what the types are. ChartComponent2 is the chart control the actions operate on. ChartElement2 is the common base for things that can be selected, and SeriesSelection extends it. I am renaming them to ChartControl and ChartSelection.

This is a rename only. The instanceof checks and the null guards on the surface and view stay as they are. The rename has to reach every place the types are used: ChartSurface's field, constructor, getComponent, getSelected and setSelected, the other actions, the edits, ChartMouseHandler, AddWindowEdit and the window jobs test. ChartAction's constructor probably needs the new parameter type as well, so I still need to check it. Any test can only confirm that delete still removes a selected drawing or series just as it did before.